The AnalysisTest and PlayComputerTest tests each carry their own copy of the steps that go from the home screen into a game against the computer as White. These steps are: tap play offline, wait for the opponent list, pick white, press play, and wait for the board. The two copies can drift apart. Both tests should share one reliable way to get into that game, so they stay consistent and are easier to maintain.

Right now switchAnalysisOnInAGame and theComputerAnswersTheUsersMove repeat the same sequence. First they wait for play_offline_button to be shown and click it. Then they wait for computer_opponent_recycler_view to be shown, click color_white and button_play, and finally wait until the nav controller is on play_fragment with board_view shown. The home button is looked up once, before the wait, and that captured view is the one that gets clicked. The other waits use findViewById with isShown. LaunchedApp already holds shared helpers such as waitFor and shown, so the natural place for this flow is a single function on LaunchedApp that returns once the board shows.

In that helper I want every wait to go through shown(activity, id) rather than a view captured early. That way it re-queries each time and tolerates views that appear later. The AnalysisTest copy then becomes one call followed by the analysis_switch click. The RecyclerView and BoardView imports are no longer needed there. PlayComputerTest drops its RecyclerView import and keeps its nav lookup, because it still reads navHostFragment afterwards. The tests themselves pin the behaviour. Analysis must still toggle after entering the game, and the computer must still answer a move, both starting from a board that is already showing.